The link edit screen, where a user sets the link for a QR code, still runs on the older view-model base activity, while the QR generate screen is moving to the newer one in the same step. This screen should move with it, so both QR screens share one base and the old one can eventually be retired. The user should see no difference: saving stays disabled until the link is reported available, a "saving" progress indicator appears when saving, and the screen keeps logging under the same tag. The save button should also match the current layout naming.

QRCodeLinkEditActivity extends BaseViewModelActivity and plugs into it through viewModel, binding2, initViews and logTag. In initViews it disables buttonSaveLink, prefills the link from the intent's URI path with the leading slash stripped, and sends every text change to viewModel.checkAvailability with spaces removed. The state handler enables the button only for ShareLinkState.Checked with available set. Checked with available false and Unchecked both disable it and show the "not available" text. Any other state is ignored. On save it calls showLoading(R.string.progress_saving) and then submits the space-stripped link.

The need is consistency. QRCodeGenerateActivity is moving to BaseViewModelActivity2 now, and leaving this screen on the older base would keep two parallel base classes in use for related screens. Keeping a shim that maps old names onto the new base is possible, but it would only push the cleanup back, so I'm switching the superclass directly and adapting each override and helper call to the newer base's API.

The newer base expects getTag() where the old one had logTag(). I keep the same string, "QRCodeLinkEditActivity", so log filtering doesn't change. It also has no showLoading, so I use showProgressDialogRes with the same string resource and false as the second argument. I need to confirm in the base what that flag controls. I expect it makes the dialog non-cancelable, and that is what I want here: the user should not be able to dismiss the progress while the save request is running. I also need to check that the base still hides that dialog when the save finishes or fails. Whatever hides it now probably calls a method with a different name on the new base, and that code path still needs a look. I drop the stray blank line between binding2 and its getter, the same tidy-up being made in the generate activity.

The save button is now referenced as saveLinkButton in all five places: the initial disable, the click listener, and the enable call and two disable calls in the state handler. The binding field name comes from the layout id, so the layout resource must use the matching id, and I need to check that nothing else, such as styles, tests or other code using this binding, still uses the old name. The enable and disable rules themselves stay exactly as they are. That matters because the comment says the availability result alone decides whether saving is enabled.

A test should check that the save button starts disabled. It should become enabled only after a Checked state with available true, and go back to disabled for Checked with available false and for Unchecked. Tapping save should show the saving progress dialog and submit the link with spaces removed, including spaces in the prefilled text. The screen's tag should still be "QRCodeLinkEditActivity".